Parsing of the server status response in ServerFix.status stores the protocols array and the services object in single-use locals before using them. This adds noise without clarity. The parsing should read more directly, and the resulting Status must stay exactly the same.

Right now status() assigns json.optJSONArray("protocols") to protoArr and json.optJSONObject("services") to svcObj. Each of those locals is read exactly once, straight into a safe-call let with an elvis fallback to emptyList() or emptyMap(). The temporaries carry no meaning of their own, so I'll chain the opt calls directly into ?.let. The same tidy-up is going into other single-use locals elsewhere in the project. I'm leaving wdObj alone, because it is read again when wdArr is computed. Inlining it would mean calling optJSONObject("watchdog") twice or nesting the calls, and neither reads better.

The behaviour has to stay identical. A missing or non-array "protocols" still gives an empty list. A missing or non-object "services" still gives an empty map. Entries that aren't objects are still dropped by mapNotNull. A test should feed in a status payload with both keys, one with both keys absent, and one with the wrong types, and check that the Status comes out the same as before.